On the contact-card list screen, pulling down to refresh while the friend-list request fails leaves the spinner turning and shows no message. The failure handler just calls the load again, so an unreachable server can loop with no visible result. When the request fails, the refresh spinner should stop and the user should see a short toast with the failure message, such as "网络连接失败", so they know the refresh didn't work and can try again.

Today the onFailure callback in ContactCardActivity takes the old status-code, headers, throwable and JSONArray signature and simply calls loadContacts() again. It never clears the refreshing state of refreshLayout and never tells the user anything. If the backend is down, every failure probably kicks off another request, so the spinner never stops. The callback type seems to have moved to an onFailure(String message) form, which already carries text meant for the user. So the handler should call refreshLayout.setRefreshing(false) and show that message with ToastUtils.showShort. Silently retrying is the wrong fix, because it hides the error and can spin forever. Once the handler switches to the new signature, the org.apache.http.Header and org.json.JSONArray imports are no longer used and should go.

The test needs a server that truly can't be reached. I stop the backend, bind a ServerSocket to port 0 to get a free port, point the benchengsite.server system property at it, and close it. That makes the connection fail instead of time out. SwipeRefreshLayout has no public way to start a pull, so I read the private mListener by reflection, set refreshing to true, and call onRefresh myself. The test then waits for isRefreshing() to turn false and checks that the latest toast reads "网络连接失败", which I expect the networking layer to produce for a refused connection.